The coverage map screen has no check on what happens when a user picks "load offline" before the province's cell file has been downloaded. The user should see a dialog saying "Cell File của tỉnh chưa được tải!" instead of an empty map or a crash. A test should pin this down.

MapsTest already covers the online path, where cells are drawn on VungPhuSongActivity's map. It also covers the path where a fresh screen downloads the province's cell file and then draws from it. Nothing covers the offline button when no file exists yet. That is the state every new install starts in, so it is worth protecting. I am placing the new case just before the download step. At that point the file probably has not been fetched, so the precondition holds without extra setup.

The test builds its own VungPhuSongActivity with setup(). It then prepares the map with map(noFile, R.id.mapViewVPS) and goes through loadStations with R.id.action_napTram and R.id.btn_loadoffline, the same helpers the other cases use. The dialog may appear asynchronously, so the test waits with await until the message of ShadowDialog.getLatestDialog() equals the exact Vietnamese text, rather than asserting straight away. I still need to confirm that the message helper reads that dialog's text.